The generated view-binding class for the new-password fragment, like its neighbours for the appeal form, third-party binding and "mine" screens, relies on two helper types from a package named `c`, called `b_2` and `c_2`, whose methods are just `a`, `b` and `c`. Nobody reading these classes can tell which call looks up a view, which casts it, or what the click listener base does. We want these bindings to use the ButterKnife library's own helpers, which the project already depends on. Behaviour must not change: the same fields get assigned, the same five views forward clicks to `onViewClicked`, and unbinding still works.

Right now the constructor of `NewPsdFragment_ViewBinding` does three kinds of work, all through `c_2` and `b_2`. For a view that is both a field and a click target, it calls `c_2.b` with the source view, the id and a description like "field 'ivNewPsdSkipBack' and method 'onViewClicked'". It then passes the result to `c_2.a` with the field description and the expected class, and stores the raw view so unbind can reach it. For a field-only view such as `newPsdInput` or `newPsdNameLayout`, it makes one `c_2.c` call with the source, id, description and class. Each click target gets an anonymous `b_2` subclass whose `doClick(View)` calls `target.onViewClicked`.

The shapes match ButterKnife's internal API exactly. There is a find-and-require step that takes a description, a cast step that takes the found view, a combined find-as-type step, and a listener base with an abstract `doClick`. That maps `c_2.b` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, `c_2.c` to `Utils.findRequiredViewAsType`, and `b_2` to `DebouncingOnClickListener`. `butterknife.Unbinder` is already imported from the real library, so the dependency is there. Pointing at `butterknife.internal` is better than renaming the `c` classes in place. The binder would then use the same code paths as every other ButterKnife binding, and nothing of our own needs maintaining. I'm not rewriting these bindings by hand into plain `findViewById` either. The classes implement `Unbinder`, and the library helpers give clearer failure messages for a missing or wrongly typed view.

I still need to confirm the mapping holds semantically, not just by signature. `c_2.a` and `c_2.c` both take a class argument. `a` is always used right after `b` on the same view, and `c` always takes the source directly, which fits cast versus find-as-type. I should check the `c` sources to make sure `b` throws on a missing required view the way `findRequiredView` does. I also want to know whether `b_2` debounces repeated clicks like `DebouncingOnClickListener`. If it did not, the swap would quietly start dropping fast second taps on `newPsdConfirm`. That would probably be harmless, but I want to know before I commit to it.

The argument order stays the same: view or source, id, description, class. So the edit touches only the two imports and the helper names. The stored `...View` fields stay as they are, and so does the listener body with `target.onViewClicked(p0)`. The comment about the anonymous listener keeping the fragment reachable until unbind still holds. The unbind method, which I expect clears the listeners on those stored views, should need no change unless it also refers to `c` types. I'll check that.

The same substitution has to happen in every binding that imports `c.b_2` or `c.c_2`. That includes `WriteAppealFragment_ViewBinding`, `ThirdBindActivity_ViewBinding` and `MineFragmentNew_ViewBinding`, and probably others. After that I need to search for any remaining users of the `c` package before deciding whether it can go. Bindings that use raw numeric ids, as in the third-bind activity, work the same with the library helpers, since the id is just an int.

A test should inflate the new-password layout and bind the fragment. It should check that every field is non-null and of the declared type. It should check that clicking each of the five targets calls `onViewClicked` with that view, and that clicks no longer arrive after unbind. It should also check that a layout missing a required id fails with a message that names the field. If the old listener did not debounce, one more case should pin down the new behaviour for two clicks in quick succession.